The countdown button quietly falls back to a 60-second countdown and a plain "%ds" ticker when no callback has been set. That hides a forgotten setup step. The button should always take its length and ticker text from the callback, and its documentation should say the callback must be set before the countdown starts.

Right now `start()` reads `secondsLeft` from `callback.getMaxTime()` only when a callback exists, and otherwise uses 60. `showTicker()` likewise picks `callback.getTickerText()` or a "%ds" default. These branches make `setCallback` look optional. The screens using the button probably all set a callback, though I still need to confirm each caller. The fallbacks also make a missing callback produce a plausible but wrong countdown instead of a visible failure. The same pass elsewhere drops null guards that only dressed up impossible states, so I am following that line here.

I will read the callback directly in both places. I will also state the order in the javadoc on `start()`, so the requirement sits where callers look. Calling `start()` without a callback will now throw a NullPointerException at `getMaxTime()`. Tests should set a callback and check two things: the first ticker text comes from its format and max time, and the button is disabled while counting.